The city list's letter index duplicates almost everything the generic side bar already does: the paint setup, drawing the letters, highlighting the touched one, and turning a touch into a letter. The only real differences are its letter set, which starts with "热", and its behaviour of showing an overlay while the finger is down and hiding it on release. The wanted outcome is for the city index to reuse the generic bar's drawing and touch handling. Two copies of the same view drift apart and double the work of every fix.

Right now SideBarView draws and hit-tests against the static LETTERS array directly. It divides the height by LETTERS.length, draws LETTERS[i] at each slot, and computes the touched index from the y position. On down or move onto a new index it calls letterTouchListener. On up or cancel it resets choose to -1 and invalidates. SideLetterBar is a separate View with a near line-for-line copy of this, differing only in its array and in what it does on a new letter and on release.

To let the city bar extend SideBarView, I need two things in the base. First, the letter set must be per-instance. I'll add a public letters field defaulting to LETTERS and use it everywhere the base currently reads LETTERS: the item height, the loop, drawText, the index calculation and the bounds check. Second, the base needs protected hooks. onLetter(String) keeps the current behaviour of notifying letterTouchListener, and onRelease() is empty by default and called on up/cancel before invalidate. I prefer hooks to adding an overlay reference to the base, because the overlay is specific to the city list. The subclass then sets letters = LETTERS in its constructor and overrides onLetter to show the overlay and fire onLetterChangedListener, and onRelease to hide the overlay.

One edge case: SideLetterBar has its own static LETTERS, which hides the base's, so the explicit assignment is what actually switches the array. The existing base constructor probably still sets text size and alignment, so the subclass can drop its own paint setup, but that needs a check. A test should pin down three things: touching the first slot of the city bar reports "热", the overlay shows on touch and goes on release, and moving within the same slot doesn't re-notify.